The video player's state callbacks and helpers have cryptic names: a(), b(), c() on the a_2 listener, ia for the thumb, o() for releasing players. Readers of the video screen can't tell what fires when. Give them descriptive names so the play/stop bookkeeping reads plainly.

Today VideoPlayStateListener implements JCVideoPlayer.a_2. Its a() and b() clear activity.isPlaying, its c() sets it, and onPause()/onPrepare() already have readable names. Only the interface doc in JCVideoPlayer says that a() means completed, b() error and c() playing. onStateAutoComplete, onStateError and onStatePlaying call them by letter. Nothing in the listener's logic is wrong. The problem is that anyone checking which callbacks set isPlaying has to go and look up the mapping first.

I rename the interface to StateListener and its methods to onComplete, onError and onPlaying, matching the state each JCVideoPlayer hook reports. This keeps the existing onPause/onPrepare style rather than documenting the letters further. Each body stays the same. JCVideoPlayer's field and call sites follow, and so do JCVideoPlayerStandard's a(...) overloads (becoming setUp and setStateListener) and VideoPlayActivity. The ia alias goes in favour of thumbImageView, and o() in favour of releaseAllVideos(). Any other implementers of a_2 still need a look. A test should pin down that onPlaying sets isPlaying and that onComplete and onError clear it.